Clicking the attribute code search button several times in quick succession starts several searches that run at the same time. They overlap on the shared busy indicator and results table, so the display can end up showing an older search's results or flickering between them. Repeated clicks should still each run a search, but one after another, in the order they were clicked.

Today startAttributeSearchThread creates a new AttributeSearchThread and starts it immediately. Its own comment admits that repeated clicks can run several searches at once. Each thread sets the progress bar busy, searches, and resets the state in its finally block, so concurrent threads interleave. The table probably ends up with whichever search happened to finish last, and one thread can clear the busy state while another is still working.

I want to keep one thread per click and chain the threads. The panel remembers the most recently started thread. Each new thread takes that reference as its predecessor and joins it before doing any work. I make startAttributeSearchThread synchronized so that reading and replacing the last-thread field is atomic when calls race. The join goes inside the existing try block, before setBusy. The new thread clears its predecessor field after reading it, so a finished chain does not keep old threads reachable. If the join is interrupted, that exception probably lands in the existing catch, which still needs a look. A test should fire several searches rapidly and check that they run strictly in start order and that none of them overlap.